The order-list screen decides how to handle each API callback by comparing the method code against bare integers such as 26, 31 and 32. Nothing in the code says which request a number belongs to, so the handlers are hard to read. They can also silently stop matching if the numbering changes. The screen should dispatch on the request codes by their API meaning, consistently with the other screens that receive the same callbacks.

In this screen, onSuccess switches on the method code with literal cases. Case 26 loads my orders, and the isWddd flag then says how obj is read. Case 31 is the payment/refund request and case 32 cancels an order. Both of those cast obj to ErrorMsg and reload the selected tab. onError also tests method == 26 together with issxin to finish a pull-refresh or to give back a load-more page. Only the comments hint at what each number means, and the same numbers are repeated across many activities and the response factory. The codes and their meanings can easily drift apart.

I'll replace each literal with the named action code in HomeAPI. These are ACTION_GET_WODEDAN for the order list, ACTION_GET_ZFBTK for 31 and ACTION_GET_QXDD for 32. I'll do the same in onError. Wrapping numbers in local constants here would not help, because the request side and the response parsing need to share one source of truth. HomeAPI is where requests are defined, so it owns the codes. The constants have to be compile-time static finals, or Java will not accept them as case labels. I still need to check how they are declared.

Behaviour must not change. Each constant has to equal the number it replaces, and the issxin branches in onError stay as they are. The same swap applies to the other activities and to ApiResponseFactory's action checks, so every dispatch point uses the same names. Any test should pin that each of the three callbacks still reaches its branch. That means a list response, a refund result and a cancel result each give the same toast and reload as before, and a failed list load still ends the refresh or rolls back the page counter.